The shared Hilt fragment base has to know every concrete fragment so it can cast itself and inject the right one. That tangles the base with about thirty feature classes. Each fragment, including PoiDetailFragment, should inject its own members, so the base stops depending on its subclasses.

Today HiltFragment imports every feature fragment, PoiDetailFragment among them. Its onAttach switches on fragmentId, casts `this` to the class tied to that id and calls the matching injector on the generated component. This sits inside the injected guard, so it runs only on the first attach. A wrong id therefore breaks with a cast on `this`, and adding a fragment means editing the base. I want onAttach to call an overridable hook instead. Each subclass then does its own component cast and injection call. For PoiDetailFragment (id 11) that means casting generatedComponent() to PoiDetailCallback and calling injectPoiDetailFragment(this). The id stays, because it still picks the layout and the branch in the other switches, so I only move the injection step rather than drop the id.

Every subclass needs the override. Fragments without @Inject fields, such as YearlyReviewFragment, probably just keep the component cast. RoutingFragment is abstract but still overrides it. A test should check that attaching PoiDetailFragment fills preferencesRepository and the other @Inject fields, and that a second attach does not inject again.